The UCF check-in test over HTTP only confirms that a major-version option is present on the check-in page. It never checks that the page shows its field labels. A check-in screen whose labels go missing would still pass. The test should require that the UCF check-in page shows the labels for each of its fields.

Right now the UCF check-in test opens the checkin screen for the checked-out document. It finds the majorversion value with a regex, then submits the file, the hidden check-in-from-file flag and the version. Nothing in it looks at the visible text. The applet test is about to gain a small static assertLabels helper that looks for ">label<" in the body, so I'll reuse that rather than write a second copy. A label can be plain or belong to a check box, and that simple match covers both.

The UCF page should carry "Check in from file", "Make this the current version", "Keep the document checked out", "Subscribe" and "Version label". I leave out the applet page's "Keep a local copy after check in" and "Check in descendants". I'm not sure the UCF variant offers those, and listing them could give a false failure. I put the check right after the major-version assertion, before submitting, so it runs against the page as first rendered.